Several public fields on the player activity have names that do not match what they hold. The controls overlay is called `audioSheet`, the episode list panel is called `dialogPanel`, the bandwidth meter is called `eventBus` and also has an alias named `buffer`, and the decoder-failure record is called `activeTask`. Anyone reading the activity or writing tests against it gets misled. Rename these fields so each name says what the field is, and keep every test suite that touches them compiling and passing with no change in behaviour.

PlayerActivity exposes many public fields, and tests reach into them directly. Many of the names are plainly wrong. `audioSheet` is a PlayerOverlay that carries the hero title, chips and the next button. `dialogPanel` is the episode PlayerPanel. `pendingRemoteConfig` is a ThumbnailSource. `activeTask` is the ErrorInfo that `switchTask` logs and then clears. `dataSource` is a CachePreloader. `eventBus` is a BandwidthMeter, and `buffer` is just a second reference to the same meter. Other mislabelled fields include `sideMenu`, `mediaTracker`, `controller`, `practiceView`, `pendingDecoderInfo`, `loadedDetails` and `lastIndex`.

I am renaming each field after its type or role: `controls`, `episodePanel`, `thumbnails`, `switchError`, `cachePreloader`, `bandwidthMeter`, `qualityPrompt`, `watchTime`, `networkQuality`, `progressRing`, `pendingStyle`, `loadedTracks` and `tickCount`. I am dropping the `buffer` alias rather than renaming it, because two names for one meter invite confusion. Its remaining uses probably need to point at `bandwidthMeter`, and I have to check that. I am not making these fields private. The tests depend on reading the overlay's views and the preloader's state directly, and changing that would be a much larger job.

This is a pure rename, so behaviour must not move. Every reference inside the activity needs updating, including `switchTask`. The same goes for the event listener and the other collaborators that use these fields, and the test suites: this channel test, the controls, gesture and player tests. PlayerTest also switches from `hasError2` to `errorShown`, so that field's declaration needs the same rename. The existing assertions are enough to prove nothing changed: the title after a new intent, `chipThird` after a data usage update, and the episode panel opened by a swipe.